On the track-friend ride info screen, the loading spinner stays up when the ride request returns something that can't be parsed, or when the server sends status "-1" (forced logout) or "-2" (message). The user then sees a dialog with a spinner stuck behind it, or a spinner that never goes away. The loader should close in these cases.

In onRequestComplete, the result is parsed with ALTJSONParser.getJSONFromString. If that gives null, nothing happens, so the loader shown by progressGetTrackRides is never dismissed. The "-1" branch builds a LogoutDialog and the "-2" branch calls AsterRideUtils.showMessageDialog, and neither closes the loader first; an existing comment even says so. The success path probably dismisses it further down, and I still need to confirm that and keep it as it is.

I'll call ALTProgressDialog.dismissLoader() at the top of each of the three early-exit paths (null JSON, "-1", "-2"), before any dialog opens. One call at the very start of the method would be simpler, but it could change whatever the success path does with the loader, so I'm limiting this to the failure paths. I'll also rewrite the old comment so it describes the new behaviour. A test should feed a null or garbage result, a "-1" response and a "-2" response, and check in each case that the loader is dismissed and the right dialog, if any, appears.